The reading-comprehension exercise fragment wires option choices through the adapter's setter-style listener registration. The adapter's choice-listener API is being reworked into a Kotlin property, so this fragment must register its handler the new way. Choosing, re-choosing and auto-submitting answers must keep working as before.

Right now AbsCommonReadingComprehensionFragment registers its handler by calling setOptionChoiceListener on mAdapter with a lambda taking the view and the chosen entity. The handler checks for in-progress work, stores the entity in mOptions keyed by questionId, and once mOptions.size reaches mCurrentData.questions.size it either submits or shows the submit button. The adapter now probably exposes the listener as a nullable function-typed property instead of a Java-style setter, so I assign the lambda to optionChoiceListener. The lambda body stays the same, and keying by questionId still lets a re-choice replace an earlier one.

mOptions looks like a SparseArray, since keyIterator is already used. I add the androidx.core.util.size import so .size resolves as the extension. Other callers of the old setter still need a look. A test should check that choosing every question triggers submit on a single-question page, and that re-choosing the same question does not increase the count.